When no "management.cloud.organId" property is configured, the cloud management organisation id comes back empty. Features that depend on knowing the hosting organisation then break. Where nothing is configured, the current site's organisation should serve as the management organisation.

Right now mngmOrganId reads "management.cloud.organId" with an empty default and returns whatever it gets. An unconfigured install therefore reports an empty management organisation. FirmInformationBO compares that id against the requested organ ids to build the hosting entry, and probably nothing matches. The natural source for a fallback is the site itself: SiteBO.loadByContext() gives the SiteDataModel, and getOrganiId() gives the organisation the site profile names. I will keep the configured property as the first choice and fall back only when StringUtils.hasLength is false. That way an explicit setting still wins. I will not write the fallback back into the config, so a later change to the site profile is picked up live.

Alongside this, SiteProfileUpdateDataservice now creates a FirmInformation record for the site's organisation when none exists. That means FirmInformationBO must skip its hand-built hosting entry when a real firm record is already there. Otherwise the organisation would be listed twice.

A test should pin down three cases: a configured id is returned unchanged, an empty property yields the site's organiId, and the hosting organisation appears only once in the pair-value list. What happens if loadByContext returns null still needs a look.